The vehicle-update summary screen is out of step with the shared UI components it uses. The summary rows and the proceed button now use renamed parameters, and this screen still passes the old argument names, so it probably no longer builds. Please update the screen to the components' current parameter names. What it shows and does must not change: the same name, mobile, email, delivery type, expected delivery date and address rows, and the same always-enabled proceed button with its guard against a second tap. Other screens are being moved to the same names.

Right now SummaryMainContent builds each summary row with a two-value row composable. It passes the displayed data as `valueOne`, the label as `valueTwo`, and a weight modifier for each side. Some rows also set vertical alignment and arrangement. At the bottom it calls RtaOneTextButton with `primaryButton = PrimaryButton(buttonLabel = ..., isEnabled = true, onClick = ...)`. The click lambda is wrapped in `remember(state, onProceedClicked)`, and a comment explains that the button stays enabled, so the guard inside the lambda is what stops a second submission.

The shared components have changed their parameter names. The row's first value is now `value`. RtaOneTextButton takes its button model as `data`. On PrimaryButton, the label is `text` and the flag is `enabled`. The renamed arguments here are all passed by name, so the old names probably no longer resolve and the file fails to compile until the call sites are updated. The same rename is going through other screens: TempViewScreen, PlateNumberTransfer, UpdatedVehicleInfoScreen and the vehicle list move from `primaryButton` to `data` and toward `text` and `enabled` in the same way.

I could restore the old names through overloads or deprecated aliases on the components. That would leave two spellings for the same thing, and it would undo the point of unifying the API across screens. Updating the call sites is a mechanical change, and the compiler catches any I miss. I'm renaming only what changed. On the row, only the first value parameter moves. `valueOneWeight`, `valueTwo` and `valueTwoWeight` keep their names, even though that now reads a little unevenly. Tidying those belongs to whoever owns the component, not to this screen. I'm also leaving `onClick` on PrimaryButton as it is, because this screen already uses that name.

The expressions passed into each argument stay exactly as they are. That covers the PDS branch choosing courier mobile or email versus the other source, the courier text built with the shipping type description, and the expected delivery date falling back to the same-day string when it is empty or null. It also covers `getFullAddress()` on a possibly null selected address. Because the arguments are named, their order doesn't matter, so moving names alone cannot swap a value and a label. The one thing I have to protect is the proceed button. `enabled` must stay true, and the remembered lambda with its double-submit guard must stay intact, since the comment makes clear the guard, not the enabled flag, stops repeat submissions.

Other call sites of these components across the project still need a look, so none are left on the old names. The main check is that the module compiles. Beyond that, a UI or screenshot test of the summary screen should confirm that each row still shows its value beside the right label, that the proceed button shows the proceed string and is enabled, and that tapping it twice quickly calls `onProceedClicked` only once.